The streaming test covers incoming playable links only when they land in the play list automatically. Nothing checks what happens when the device's "remind stream" setting is on. In that case the user should be asked before a received stream is added, and the test should confirm that the list grows only after the user accepts.

Today this streaming test has the host deliver two media links, movie.mp4 and tune.mp3. It then checks that both show up in the play list and in the streams tab without any prompt. The remind_stream flag on main.devInfo is never set true in this test, so the confirmation path probably goes untested. A regression there would slip through, whether it skips the dialog or adds the item before the user agrees.

I plan to extend this test rather than write a new one, because it already has two entries in place. I set remind_stream to true and send another playable link, song.mp3, through the same playable and received helpers. After idling, I assert the play list still has 2 children, so nothing is added before the user answers. Then I take the latest AlertDialog from Robolectric's ShadowAlertDialog, click its positive button, idle again, and expect 3 children. This needs imports for DialogInterface and ShadowAlertDialog. The negative-button case stays uncovered for now.